When saving a creation fails, for example because the Text Fun folder cannot be created in storage, the editors still act as if the save worked: they open the result screen and say "Image Saved Successfully". They should say "Image Not Saved" and keep the user in the editor. Separately, the test helpers can start the app but cannot simulate the system re-creating the screen, as on turning the phone. Tests need to drive both situations, so regressions in save-failure handling and in state restoration get caught.

Right now `start` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so no test can later ask the system to tear the screen down and rebuild it from saved state. I'll hold the controller in a static field that `start` sets, and add a `recreate` helper. It calls the controller's `recreate`, idles, and returns the fresh activity. Each test begins with `start`, which replaces the field, so nothing stale carries over. Calling `recreate` without `start` first would fail, and that is acceptable for a test helper.

For save failure, the editors' save tasks now stop when the PNG write throws. They delete the partial file, return null, and post an "Image Not Saved" snackbar instead of opening the result screen. They also scan the file only after it has been written. The robot needs one reusable way to trigger and check this across editors. The simplest failure to arrange is a plain file named "Text Fun" in external storage. The folder then cannot be created, and the `FileOutputStream` under it throws. This avoids touching permissions, a separate flow that probably has its own tests.

The helper `saveFails` records the fragment currently shown, creates that blocking file, and clicks the given save button. The save runs in the background, so the helper polls with `waitFor` and `findViewsWithText` on the window's decor view until a view reading "Image Not Saved" appears. It then asserts the same editor fragment is still shown. I'm assuming the snackbar lands in that decor view, which probably holds here. The list only ever grows, so checking that it is non-empty is enough. This needs the `ActivityController` and `ArrayList` imports. Editor tests should call the helper with each editor's save button id to pin down both the message and staying put.